The alerts screen can show pages and an action sheet, but the view or subscribe action a user picks on a page never reaches the native alerts module, so nothing happens. The screen needs a way to pass these actions to the module, so that viewing or subscribing actually takes effect.

AlertsBusinessService today creates the native alerts protocol, either from a context or from a nearby route. It exposes streams for the alerts, the push notification option and the action sheet to present, but it offers no way back into the protocol. So an action context that the action sheet or a page produces, such as a view or a subscribe, has nowhere to go. I'll declare a private native performAction that takes the protocol handle and the action context. A public performAction(actionContext) wraps it and runs it through execute with getHandle(), the same way the class already reaches the native layer. That keeps callers from handling the raw handle.

The new AlertsViewModel forwards performAction to this service, so the screen only talks to the view model. The JNI side still needs a matching symbol for the new external function, otherwise the first call fails at link time. I also need to check how execute behaves if it runs after the protocol has been cleaned up. A test should pin down that an action context reaches the protocol behind the current handle.